The reported-warning dialog names its two button settings "first" and "second", which says nothing about where each button sits. Users cannot easily tell which label and action belong to the outlined left button and which to the filled right one. Clear left/right naming is wanted so the wiring is obvious.

In ReportedWarningContent's invoke, the two button calls take their label resources and click actions from buttonConfig by the names firstTextRes, firstAction, secondTextRes and secondAction. The button config is probably being reshaped elsewhere to describe the buttons by their layout position, as a left label with its click handler and a right label with its click handler. If so, this call site stops compiling until it reads the new fields. BeReportedButtons draws FirstButton as the outlined button on the left and SecondButton as the pink filled one on the right. So "left" maps onto FirstButton and "right" onto SecondButton, and I keep that order instead of swapping calls.

Everything else stays as it is: dp, spSizes, buttonShape, textColor going only to the second button, and the changed flags 0 and 24576. The config type and all its other users need a look so they adopt the same names. A test should check that the left label and click handler reach FirstButton, and the right ones plus textColor reach SecondButton.